The right/wrong answer sound players in the question view holders are created on demand but never released. Every holder that plays a sound leaves native MediaPlayer resources behind after its screen is closed. They should be freed when the hosting screen is destroyed.

Right now mRightPlayer and mWrongPlayer are lazy properties built with MediaPlayer.create from itemView.context, using R.raw.yes and R.raw.no. Once playJudgeSound touches one of them, nothing ever calls release. Because each view holder owns its own pair of players, a list of questions can pile up native players that outlive the activity. RecyclerView has no teardown callback that fires reliably for every holder. So I tie cleanup to the hosting activity's lifecycle instead. When the player is created, I register a LifecycleEventObserver that releases it on ON_DESTROY. Doing it inside the lazy initializer keeps the cost zero for holders that never play a sound.

There are edge cases. MediaPlayer.create can return null, and the existing comment says that case is handled quietly, so I skip registering anything for null. If the context is not an AppCompatActivity, for example a wrapped context, I probably have no lifecycle to use. In that case I return the player unchanged and leave behavior as it is today. A test should check that after the activity is destroyed, the created players are released, and that a null player causes no crash.